The canvas code uses bare numbers where the platform defines named constants. Anchors appear as 8, 1, 32, 2 and 20, and key codes as 42, 35 and 48 through 57. A reader has to know the MIDP values by heart to tell that 20 means top-left or that 42 is the star key. One comment even spells out the numbers for '*' and '#' to make up for this. The anchor and key logic should read in the platform's own terms so it is easier to review and change. Behaviour must stay exactly the same.

In MainCanvas the clipped draw routine works out its nudge from the anchor bits. It tests 8 and 1 for the horizontal offset and 32 and 2 for the vertical one. Then it draws the image at the shifted spot with anchor 20. mapKeyCode keeps the raw code for digits and for 42 and 35. Every other key goes through getGameAction, -10 becomes 0, and keys with no game action keep their raw code. digitForKey is a switch on 48 to 57 that returns the same value it matched, and -1 for anything else. None of this is wrong. The problem is readability: the meaning sits in the numbers, and the star/pound comment has to explain them in parentheses.

MIDP already names these values. Graphics.RIGHT is 8, HCENTER is 1, BOTTOM is 32 and VCENTER is 2, and TOP | LEFT makes 20. Canvas defines KEY_STAR, KEY_POUND and KEY_NUM0 through KEY_NUM9. MainCanvas extends FullCanvas, so the key constants are probably in scope without a prefix, and Graphics is already imported for the drawing code. I'll use those names directly instead of adding local constants. Local copies would just duplicate the platform and could drift from it. In digitForKey both the case label and the returned value become the named constant, which keeps the identity mapping plain to see. I'll also drop the numbers from the mapKeyCode comment, since the code now says it.

Edge cases are about keeping values exact. The constants are compile-time ints, so the switch labels stay legal and every comparison is bit-for-bit the same. The order of the if/else chains stays as it is: RIGHT before HCENTER, and BOTTOM before VCENTER. The special case for -10 has no platform name, so it keeps its literal. Whatever else in this file is still numeric, such as colours, has no matching name and stays untouched.

The same cleanup should reach the places that pass or test anchors with these values. BorderFrame's layout and setBounds checks should use LEFT, RIGHT, TOP and BOTTOM, and its inner anchor of 20 should become TOP | LEFT. SMApp's soft-key labels and tile drawing should use named anchors, and its font style 1 should become Font.STYLE_BOLD. GameScreen's logo, border, menu and header anchors should be named too. Other call sites probably need a look as well. A test should pin down that digitForKey returns the same codes as before and -1 otherwise, and that mapKeyCode passes '*' and '#' through unchanged. It should also check that the clipped draw lands at the same pixel offsets for right, centre and bottom anchors.